RoomTimetableTest leaves a BLE scan running after each test, so scan state carries over into later tests. This can make them flaky or order-dependent. Each test in the class should finish with no scan active, so later tests start from a clean BLE state.

The @After method removeUnits in RoomTimetableTest uninstalls ControlUnitStandIn and clears the robolectric.createActivityContexts system property. It does nothing about BLE scanning. The code under test probably starts a scan through BLEScanManager, perhaps when the commissioning screens load. If BLEScanManager keeps its state in a static or singleton way, as the call BLEScanManager.stopScan() suggests, that scan outlives the Robolectric activity. The next test then starts with a scan already running and may get stray callbacks from it.

The simplest fix is to call BLEScanManager.stopScan() in the existing teardown, next to the other global cleanup, rather than stopping the scan inside each test. Teardown runs even when a test fails partway. I should check that stopScan is harmless when no scan was started, because some tests may never start one. The check is that the tests pass both alone and in the full suite, in any order.